The about screen, like the other settings screens, calls its status-bar inset and icon-colour helpers through a dialog class, AccountCancelDialog, and reads the version through AppInfo.versionName(). These helpers are being consolidated into a shared status-bar utility and a renamed version accessor. The screen should build against the consolidated helpers and behave exactly as it does now.

Right now AboutUsActivity.initData pads the rl_top bar with AccountCancelDialog.applyTopInset and sets light status-bar icons with AccountCancelDialog.setDarkStatusBar(this, false). A comment says this runs after BaseActivity.setStatusBarDarkFont, so this call is the last one applied. The version line prefixes "V" to AppInfo.versionName(). Putting status-bar helpers on a dialog class is confusing, and the sibling screens (theme, contact, help) are moving to StatusBarUtils.applyTopPadding and setStatusBar. AppInfo's accessor is probably becoming getVersionName. I'll follow that so the screens stay consistent rather than keep a forwarding shim on the dialog.

The calls happen in the same order and with the same false argument, so the ordering after setStatusBarDarkFont still holds. The title stays "关于我们", and the version still shows as "V" plus versionName, for example "V1.2.0". I still need to check that StatusBarUtils.applyTopPadding pads the view the same way applyTopInset did. A quick check should confirm that the top padding matches the status-bar height, that the icons stay light, and that the version text is unchanged.